The vendor-name search in the voucher test is flaky. Choosing the Vendor type fires its own empty search, and that reply can arrive after "Ravi" has been typed and overwrite the narrowed list. The test works around this by retyping inside a wait loop. It should type once and pass reliably.

The voucher test's select helper calls Robolectric's setSelection(int) and then idles the main looper. As the staff tests already note, that reports the selection a second time. Each report asks the service for the list again, so picking Vendor probably issues a duplicate empty vendor search. That duplicate reply can land after "Ravi" and wipe out the narrowed result, which is why the test retypes "Ravi" inside waitFor until the count reaches 1.

The staff tests have a pick helper that avoids the double report. It calls setSelection(position, false), then measures and lays out the spinner so the layout reports the selection once, then waits for the position. I'll move that logic into a shared select on AppTestBase, have pick call it, and delete VoucherSupport's own select so voucher tests inherit it.

With that in place, the vendor test can type "Ravi" once and simply wait for the adapter count to reach 1. That wait is not a check that no stray empty search is still arriving. The shared select should also be run against the other voucher and staff spinners to confirm they still settle.